The image loader still points at helper locations that have since moved. Stream copying, bitmap recycling, bitmap tiling and the default compression format are now provided by different utility classes than the ones it references, and the separate compression-settings holder it imports is no longer the place to get the format. As a result, the loader is probably out of step with the rest of the project and may not build. It should use the current locations for each helper. Downloading, decoding, thumbnail tiling, face-crop recycling and the chosen compression format must behave exactly as before.

Today ImageLoader imports app.util2.ImageUtils and imageutils.CompressionSettings. It routes all of its helper calls through them: ImageUtils.copyStream when saving a download to the cache file, ImageUtils.recycleBitmap in the thumbnail path, in cropToAspectRatio and in handleFaceDetectionOnSuccess, ImageUtils.tileBitmap when tag.extraSize is greater than 1, and CompressionSettings.format for the Bitmap.CompressFormat. These helpers have been split up. Recycling and tiling now live in app.util2.ImageUtils2. The compression format is read from app.util2.ImageUtils. copyStream belongs to a class that is also named ImageUtils, in the com.veltatia.mobile.walgreen.photo package.

That last point decides the approach. I can't import both classes named ImageUtils, and the app.util2 one is still needed for format. So I keep the app.util2 import and fully qualify the single copyStream call. Moving that call to another helper would change which code copies the stream, and the goal here is only to point at the right owners. I import ImageUtils2 and switch the three recycleBitmap calls and the tileBitmap call to it. I drop the CompressionSettings import and read ImageUtils.format instead. None of the surrounding logic changes: the canvas centering, the extraSize branch, the orientation handling and the face-detection listener callback all stay as they are.

Before doing this I still need to confirm a few things. ImageUtils2.recycleBitmap and tileBitmap must keep the old semantics, including how they handle a null or already-recycled bitmap. app.util2.ImageUtils.format must hold the same value CompressionSettings.format did, otherwise cached thumbnails would quietly change encoding. The photo-package copyStream must not close the streams differently from the old helper. A test should load an image through the file path and check that the decoded bitmap matches the source. It should check that a thumbnail with extraSize above 1 still comes back tiled, and that the compress format in use is the expected one.